The message thread screen scrolls its RecyclerView through the cryptic calls `k1` and `s1`, which hide what the screen is supposed to do. The aim is readable code that states plainly that the list jumps to the last entry when a thread loads and scrolls smoothly after a message is sent. What the user sees must not change.

`NewMessageThreadActivity` calls `messageRecyclerView.k1(messages.size - 1)` once the thread's messages are filled in. That happens after an optional closed-thread `HeaderItem` is appended. After sending a message it calls `messageRecyclerView.s1(messages.size)`. The names say nothing, but from where they are used they behave like RecyclerView's jump-scroll and smooth-scroll. I'll replace them with `scrollToPosition` and `smoothScrollToPosition` and keep the same arguments. I considered wrapping them in local helper functions, but the standard API already names the behaviour. Related classes are getting the same readable-name treatment: tab selection, FAB show and hide, and binding fields.

The smooth scroll targets `messages.size`, which is one past the last index. I'll keep it as it is and not change behaviour in this pass, though it probably deserves a closer look. The jump to `size - 1` when the list is empty also needs thought. A check should confirm that the list still lands at the bottom on load and after sending.